The split-screen merge options in ManyVideoConcatTypeProvider build each ManyVideoConcatType with `type` and `typeImageRes`. These should use the label-and-icon naming (`name`, `resId`) so every entry follows one convention and list screens can show a name and a drawable the same way everywhere.

The provider returns a fixed list of four split-screen options: top/bottom, left/right, three-way and four-way. Each one pairs a Chinese label with a drawable and passes them as the named arguments `type` and `typeImageRes`. The plan is to rename the ManyVideoConcatType fields to `name` and `resId`. Because the arguments are named, the old names stop compiling, so this provider has to switch to the new ones. The labels and drawables stay exactly as they are, and so does their order.

This is a pure rename, so behaviour should not change. The data class itself still needs a look, to make the new field names real. So does every reader of `.type` or `.typeImageRes`, probably an adapter or the code that picks a concat mode from the label string. A test should check that the list still has four entries in the same order, with the same labels and drawable ids.